Several names in the battle logic say something other than what the code does, and that makes it easy to misread. The sprite field called frameIndex only ever holds a facing of 0 or 2. frameIndices stores per-layer frame counts. setSpeed selects a layer. isAttackType tests stance types. toScreenPoint converts screen coordinates back to world coordinates. Several stat helpers are named for the wrong stat. These names should be changed to describe what each value or routine actually does, and game behaviour must stay exactly as it is.

Right now the battle code is readable only if you already know the misnomers. The facing toggle flips units[unit].frameIndex between 0 and 2 and calls setFrameIndex, and SpriteObject.draw mirrors every index except that one, so the field is a facing and nothing else. getSideFlag returns 2 for 0 and 0 otherwise, which makes it the opposite facing. setSpeed stores activeLayer and the sprite set's currentLayer, so it sets a layer. The byte array called frameIndices starts at -1 per layer and is later filled with a layer's frameCount, so it holds layer frame counts. toScreenPoint is described in its own comment as the inverse of projectToScreen and writes into the world-space triple, so it produces a world point.

The stat helpers are mislabelled in the same way. getDefenseStat reads attr 60 when health is low and 58 otherwise. The walking code uses that value as a speed, so getWalkSpeed fits it. computeSpeed derives a recovery value from unit stat 7. computeMorale and computeCritChance feed the counter logic, one as a chance and one as a timing, so I am naming them computeCounterChance and computeCounterTime. isAttackType accepts only types 3 and 97, which are stance states; low health maps it to 97. setUnitActive projects the unit's position and places its sprite, so placeSprite is more honest. On the animation side, setFrameDelay actually switches the sequence, and animator.frame is a sequence id that gets copied from the focus side to the partner, so I am calling them changeSequence and sequence. BattleState.mode appears to flag a story match, so storyMatch.

I am changing only names. I am not touching logic, because the goal is to stop misleading readers without risking behaviour. I considered adding comments next to the old names, but the comments here already explain the intent, and the names still contradict them. A misleading identifier at every call site costs more than a one-time rename across files. I am keeping the long repeated getPartFrame chains in the step calculation as they are and not folding them into a local, so the change stays purely mechanical.

The renames run across several classes. SpriteObject needs facing, layerFrameCounts, setLayer and changeSequence. AnimationPlayer needs sequence, SpriteSet needs getPartFrame and partCounts, and GameCanvas needs loadSpriteSet. BattleState needs storyMatch, and its other fields such as opcode and the hud and menu players probably need clearer names in the same pass. The unused alias GameCanvas.sprites can go once nothing refers to it, but I still need to check every remaining reference in the other files. The comment in the damage code that names computeMorale has to follow its rename so it does not point at a method that no longer exists.

The main risk in a rename this broad is a missed call site or an accidental collision. facing is already used as a local in computeFacing and in the step lookup, so I have to make sure the field access through units[...] stays qualified and is not captured by a local variable. Because the values are stored the same way, the 0 and 2 convention and the -1 "not yet recorded" sentinel keep working.

Tests should show that nothing changed. oppositeFacing(0) returns 2 and any other input returns 0. isStance is true only for 3 and 97, subject to its remaining checks. A toWorldPoint round trip keeps the documented precision loss, where 100 becomes 69 and maps back to 99. getWalkSpeed switches between attrs 60 and 58 with isLowHealth. Beyond that, the project has to compile, and one battle should play identically before and after.